The splash screen's remote-config setup is broken. On a cold start the app singleton may not be ready when the splash reads it. The one-hour setting meant to limit how often config is fetched from the server is applied as a fetch timeout instead. The steps after storing defaults and after a fetch cast their input to the wrong result type, which can throw instead of continuing. Wanted: the splash initializes reliably, server fetches happen at most once an hour, stored defaults and fetched config flow through to the ad and panel callbacks, and it uses the standard Play services task utilities.

Today `SplashActivity` calls `CoreApp.getInstance()` without first initializing the app, so it depends on something else having done that already. It then gets the remote config from `RemoteConfigManager` and builds `FetchSettings` with `fetchTimeoutInSeconds` set to 60 * 60. The comment describes this as a fetch that may run for an hour before timing out, which is not what a splash screen needs. What I want is a minimum interval: go to the server at most once an hour. So I set `intervalSeconds` instead and use the single-argument `FetchSettings` constructor. The settings are still saved on `remoteConfig.executor` and are still not guaranteed to be applied before the following lines run.

The more serious problem is the continuations. Going by their own docs, `NoOpResultHandler` casts its input to `q6.e_2`, the config container, and `ConfigNoOpResultHandler` casts to the fetch result type; any other type throws `ClassCastException`. The code has them the wrong way round. `ConfigNoOpResultHandler` follows the defaults-cache put, which yields a container, and `NoOpResultHandler` follows the fetch task. I swap them so each one gets the type it expects, and I use the `zeroInstance` singletons. The defaults cache is reached through `defaultsCache` and its `c` method. Both handlers now implement Play services' `SuccessContinuation` and return `Tasks.forResult(null)`. So I replace our `TaskHelper` with `com.google.android.gms.tasks.Tasks` here too, instead of keeping a wrapper around the same thing. The config accessor also changes from `getDefaultConfig()` to `getDefault()`, which means the manager side has to match.

For the fetch chain, I chain `AdCallback` with `onSuccessTask` on the config executor instead of `addOnSuccessListener`. That only compiles if `AdCallback` is a `SuccessContinuation`, which I still need to check. `PanelCallback` stays a complete listener at the end of the chain. It should still fire on failure, but now it also fires on a failed `AdCallback` task, and I need to confirm that is acceptable. I add `CoreApp.initializeApp(this)` before `getInstance()`. I should probably verify that calling it when the app is already initialized does nothing harmful. The JSON failure path still logs and skips storing defaults when `defaultsContainer` stays null.

Tests should pin down four things. A cold launch of the splash reaches the remote-config code without a prior init. Storing defaults completes without a `ClassCastException`. A successful fetch reaches `AdCallback` and then `PanelCallback`. A failed fetch still reaches `PanelCallback`. A further check should confirm the stored settings carry a one-hour minimum interval rather than a timeout.